The members screen for a shared item is out of step with the classes it depends on. Its list adapter, data-binding class, toolbar, saved-state helper and the access screen's intent builder have been reworked around it. The fragment still uses their old names, so it no longer builds. The screen must work again as before. It should load members on a fresh start, list them, and close from the toolbar. Tapping a member should open that member's access screen with the member's email and user type each in its correct place, because a mix-up there would silently show the wrong person's details.

Right now the fragment binds its layout through a binding whose view-model setter it calls as setViewModel. The binding base class now only declares setPeopleViewModel, and it holds the model in a peopleViewModel field. The fragment wires the close action to binding.toolbar.btnClose, but the toolbar is now a HomeButtonToolbarBinding. I need to check which view that binding actually exposes for going back; backButton is probably the one. The list adapter, the listener interface the fragment implements and the cast inside the uiState observer all still refer to PrivateShareMembersAdapter. The member-tap handler calls PrivateShareFileAccessActivity.newIntent. So the fix is to follow the collaborators' new names rather than rebuild any behaviour.

The riskiest part is the intent call. It passes folder, file, content type, id and user name, then userType, then email. Its builder is renamed, and I need to confirm the new parameter order. If it now takes email before user type, the two arguments must be swapped. If both are strings, a wrong order would still compile and would hand the access screen the wrong values. So I'll swap them to match the signature, not just rename the call.

The saved-state check is renamed from shouldReload to isRestored. I'm keeping the condition as "!= false" so that null saved state, meaning a fresh start, still loads members. Members are skipped only when the helper returns false. The new name reads as if true means "restored, don't reload", which is the opposite of how the condition uses it. I need to look at what isRestored actually returns before I trust the old logic, and I'll update the comment to name it. The view model's uiState now carries a type with members and a uiStatusFlags field. The observer only reads members, so it should need nothing beyond the adapter cast.

A test should check several things. A fresh start with no saved state calls loadMembers. A restored state where the helper returns false does not. The toolbar's back view closes the screen. A list that had members and then becomes empty finishes with RESULT_OK, while an empty first load still renders. Tapping a member launches the access screen with email and user type in their correct slots, along with the parent folder id and the favourite flag.